The attendee list for an event currently carries only each attendee's e-mail address and response. The event details need to show attendees by display name, and to mark who organized the event. Without this, guests appear as bare addresses and the organizer cannot be told apart from the other guests.

Right now `getAttendees` queries `CalendarContract.Attendees.CONTENT_URI` filtered by `event_id`. It projects only `attendeeEmail` and `attendeeStatus`. It maps each row into an `Attendee` with a null-safe email and `AttendeeStatus.fromProvider`. The provider already stores `attendeeName` and `attendeeRelationship`, so I can add those two columns to the projection rather than running a second query or looking up contacts. Appending them after the existing columns keeps indices 0 and 1 valid.

I handle the name the same way as the email: a null name becomes an empty string. The organizer flag is true when the relationship equals 2, which is the value of `Attendees.RELATIONSHIP_ORGANIZER`. I note that in a comment. `getInt` returns 0 for null, so missing relationship values simply mean "not organizer". The `Attendee` class needs `name` and `organizer` fields, and the UI probably needs to show them. A test should insert attendee rows with and without a name, and with the organizer relationship, then check that the name fallback and the flag come out right.